The JSON response handlers across the app store a parsed JSONObject in a variable named JSONArrayObj. The name suggests an array and breaks Java naming conventions, so readers misread what they are handling. The variable should be renamed consistently everywhere, with no change in behaviour.

In SeekerProfileFragment's response handling, the reply string res is parsed into a JSONObject held in a variable called JSONArrayObj. The code then reads "result", "userID" and "photo" from it. The name is misleading on two counts. The value is an object, not an array. It also starts with a capital letter, which looks like a type. The same pattern appears in MainActivity, SendPhotoTask and FeedbackActivity, so the fix only makes sense applied everywhere at once.

I'm choosing a plain local rename to jsonObj rather than pulling the repeated result and reason parsing into a shared helper. A helper would change structure and risk behaviour, and what's needed here is readability. Every use inside each try block has to be renamed: the trimmed "true"/"false" checks, the reason comparisons, and the rating splits. The variable is local, so nothing outside those blocks is affected. No new test is needed beyond confirming the build still compiles and the existing flows behave as before.